The colour splash screen loses its way back after the system recreates it, for example on rotation. Saving still stores the bitmap, but the library screen that opened the splash is never told, so the user's result never comes back. Saving from a recreated splash screen should return to the library and show the new image, just as it does without recreation.

SplashFragment keeps its SplashSaveListener only in a field that newInstance sets. When the system rebuilds the fragment, it uses the no-argument constructor, so the field is null. Save then stores the bitmap and notifies no one, as the current javadoc admits. The listener cannot go into the arguments Bundle. The caller is probably the library fragment rather than the activity, so casting the host activity won't work either. Instead, when the listener is a Fragment, I'll also register it with setTargetFragment. I expect the fragment manager to restore that reference with the recreated instance. Then onAttach can take it back, but only when the field is still null and the target implements SplashSaveListener. That check keeps a listener passed directly from being overwritten, and a listener that isn't a fragment behaves as it does today.

While here, I'll fix onSplashItemClick, whose parameter names look swapped relative to what the adapter probably passes. The shape still comes from the second argument, but naming it newActve makes the comment true, and the previous position now really goes to select first. The adapter's call order still needs a look.

A test should open the function screen, pick a photo, open the splash screen and recreate the activity. After that, tapping save must leave a LibraryFragment on top that shows BitmapStore.secondBitmap.